The comments in the onboarding gateway stub have grown too long. The file header retells the whole customer lifecycle. Several doc comments name app-side classes and resource files such as OnboardingNextStageIntent, CustomerWorkflowConfiguration and res/raw/onboarding_*.json. Others spell out details that the code next to them already makes plain. These references go stale whenever the app changes, and the prose makes the stub slower to read. I want each comment cut down to a short statement of what the thing is and any rule a reader couldn't easily get from the code. Behaviour must not change. The sibling gateway stubs should get the same treatment.

Right now the header of OnboardingGateway walks through the whole flow in prose. It covers workflows, stage configuration, products, offers, custom fields, next actions, how a customer is created and how posted stages become completed. It also says a cancelled stage is pending again and that finishing the workflow approves the KYC status "(FoundationGateway)". The member comments follow the same pattern. The Workflow tag doc names SubscriptionType. The kycStages and workflows docs point at app classes and raw JSON resources. The stageFields, optionalFields and fieldCategories docs list where fields may sit. The customer() and begun() docs explain the header and query lookups. A three-line comment in meta() explains how the app reads the stage lists.

None of this is wrong as far as I can tell, but much of it is a second copy of the code. customer() plainly reads X-FIDORAPI-WORKFLOW-CODE or the workflow_code query, and fieldCategories plainly lists the liabilities mappings. The names of app classes and files are worse than redundant. This stub has no way to notice when they are renamed, so the comments will quietly start pointing at things that no longer exist. The long header also hides the one thing a reader needs first: this is the onboarding routes, workflows with their stages and the customers moving through them, and the last stage approves KYC.

I'm shortening the comments rather than deleting them, because some of them carry facts the code does not state. The clearest case is meta(): pending_stages is keyed by index, and completed_stages holds the done stages up to and including the first pending one. A reader could work that out from the take(... + 1) expression, but the inclusion of the pending stage looks like an off-by-one unless something says it is intended. So that sentence stays, cut to one line. I'm dropping the explanation of why the app needs it. The header keeps the KYC approval because onFinished hides that effect from this file. The twoFactor doc keeps the fact that the code is checked later as stage "two_factor_authentication", since that string links two routes. The pre_product_selection_checks comment shrinks to say the single group lists the subscriptions carrying the asked tag.

The main risk is dropping a contract that only the comment recorded. Before removing each clause I check that the code shows it. The cancelled-stage rule is probably visible in the cancel handler, so it can leave the header. The "made on first use" note on customer() stays, because getOrPut makes it easy to miss that a subscription appears without any create call. The begun() doc keeps "has not chosen an account for", because the selectedAccount == null test is the non-obvious part. It loses the aside about account selection naming no workflow. No identifiers, strings or logic change. The edit is confined to comments.

The same tidy-up belongs in the neighbouring stubs: the foundation gateway, confirmables, identity provider and banking gateway headers and docs. In BankingGateway, the comments about cbs_identifier and account numbers inside transactionList and the card mapping can go, since the accountNo lookups say it. The unused UUID import there can go too, provided nothing in that file still refers to UUID. I'll let the compiler confirm that.

Since behaviour stays the same, the existing stub tests are the check. They should pass untouched, and the project must still compile. If anything asserts on stage progression, it should still see completed_stages include the first pending stage and see the KYC approval after the final stage. Those are exactly the facts the shortened comments keep, so the tests and the comments agree.